In the realinfo activity, the health-data type is being converted to a string in places where it is already a string. `String.valueOf(healthType)` is used on a String field, and `String.valueOf(1)` and `String.valueOf(2)` are used for fixed values. This noise hides the fact that the value is simply "1" or "2". The code should pass and assign these values directly, with no change in behaviour.

Today `healthType` appears to be a String. Probably it is a field initialised to "2", since the comment says the start-up fetch uses type "2". On start, `healthCommand(String.valueOf(healthType))` wraps it again for nothing. In `onClick`, the refresh case sets `healthType = String.valueOf(1)`. The diagnosis-page branch sets `String.valueOf(2)`. These calls add nothing, and they suggest a numeric type that isn't there. The same kind of tidy-up is happening in the other activities: redundant casts and temporary variables are being removed. So I keep this in line with that rather than reworking how the type is stored.

I replace the wrappers with the literals "1" and "2" and pass `healthType` straight through. I don't introduce named constants. The comments already explain what each value means, and this pass is about removing clutter, not adding structure. One thing I need to check is the `healthType` declaration. If it were ever null, `String.valueOf` would send "null" where the direct call would send null. I should confirm the declaration has an initialiser.

A test should pin three things. The start-up request carries "2". A manual refresh carries "1", so the offline toast still appears. Entering page 1 with an empty `healthBeans` sends "2" again.